The dialog listener that verifies a custom scheme keeps its scheme data in a field named `callback`. That name suggests a callback when the field actually holds scheme information, which misleads readers. The field should be named for what it holds, with behavior unchanged.

SchemeCheckDialogListener holds a CustomSchemeActivity and a SchemeConfig.SchemeInfo. On click, it checks SchemeUtils.canHandleScheme(activity, callback.scheme) and shows a failure toast if the check fails. The SchemeInfo field and its constructor parameter are both called `callback`. Nothing is ever called back through it; only its `scheme` is read. I'm renaming both to `info` so the name matches the type and its use. A rename is cleaner than adding a comment or a second accessor.

The field is public and final, so other code could read `listener.callback` directly. Before the rename I still need to search the project for any such access and update it. Constructor callers pass arguments by position, so they are unaffected. Runtime behavior stays the same: the same scheme is checked and the same toast text appears. A test only needs to confirm that an unhandled scheme still produces the toast.